The AI search task no longer fits the rest of the search view model. It calls a search method the AI search service no longer offers, and it cannot be handed to the view model's coroutine launch the way the other tasks can. AI search needs to work again with the same results behaviour.

Right now AiSearchTask takes the owner and the query and exposes a parameterless suspend operator invoke. It reads owner.searchState, runs aiSearchService.search(query) inside runCatching, and on success copies the state with loading set to false. The other view model tasks, such as the refresh, like, download, live-feed and track-list ones, are now classes implementing suspend (CoroutineScope) -> Unit. They take a nullable Continuation in the constructor, so the view model can pass them straight to launch. The service-side search entry point is now searchTracks.

I'll make AiSearchTask implement the same function type and override invoke(scope). The constructor becomes completion, query, owner. The completion value stays unused, as it does in the sibling classes. The call switches to searchTracks. Keeping a separate operator would leave this task as the odd one out, so I'm not doing that. The reordered constructor means every call site has to be updated.

The documented contract must hold: AI results always set hasNextPage to false, and a cancelled task leaves the state untouched. runCatching also catches CancellationException, so I need to confirm the failure branch still rethrows it. Tests should pin down the success state and confirm that cancellation mid-search changes nothing.